The DTH activation form crashes or misbehaves whenever the server returns an error instead of a normal body. Failed lookups for markup, states, cities or packages dereference a null body. A failed activation call tries to read status and remarks from a body that is not there. The form also lets a user proceed with only one of package or set-top box chosen, and it shows the submit button before city, state and a 6-digit pincode are all filled in. Server errors should produce a clear message, not a crash, and the form should enforce its required fields.

Every Retrofit callback in this activity reads `response.body()` right away. The markup lookup calls `getStatus()` in two places. The city and state lookups call `getData().size()`, and the operator (package) lookup calls `getData()`. When the server answers with an error status, Retrofit gives a null body, so each of these throws inside `onResponse`. The activation call is worse. It checks `response != null`, which is always true for a delivered Retrofit response, so it never guards against a missing body. Its else branch, which would show a message, reads `getStatus()` and `getRemarks()` from that same body and would crash too.

I want one rule throughout: test `response.body() != null` before touching anything on it. For the markup, city and state callbacks, adding the null check to the existing condition is enough, because a failure then falls into whatever those methods already do when the condition is false. For markup that path probably shows the "No markup is set" toast and leaves the price unset, which is reasonable. For the operator lookup I add a separate branch that toasts "No package found" when the body is null, so the user learns why nothing appeared. For activation I change the check to `response.body() != null`. The else branch dismisses the dialog and shows a fixed "DTH Activation" / "Server error" message, because there is no server text to show. I considered keeping the server's remarks when they exist. But an error response has no parsed body, so a fixed message is the honest option.

The proceed button has a separate logic bug. It reports "Please select package" only when both `pack` and `settopbox` are empty, because it joins the two with `&&`. A user with a package but no box, or a box but no package, slips through. Both fields are required, so the test should be `||`.

The address text watcher has a related problem. `onTextChanged` sets the button `VISIBLE` as its first step, before any check runs. The later checks (`cityId == 0`, the pincode length not equal to 6) set errors but never hide the button again. So any keystroke reveals the button. I turn this around: hide the button first, and show it only in the pincode-valid branch, and only when `cityId` and `stateId` are both non-zero. A single place decides visibility, and a failed check leaves the button hidden.

Some edge cases are worth keeping in mind. A body can exist while `getData()` is null for the operator lookup; the existing non-null check there stays. The two markup callbacks need the same guard, or the second crashes when the first would not. The service adapter that opens this screen needs matching treatment: a null body or an `onFailure` should toast "Server error" and leave the services screen open. It also should not open a second dashboard after the screen is finishing.

Tests should use a stub server that fails chosen routes. A failed `GetActivationService` should show a "Server error" toast and leave the services screen not finishing. A failed `GetDthMarkup` after picking a set-top box should show "No markup is set", keep the package text, and leave `edit_price` empty. A failed `GetOperatorActivation` should show a dialog with "Server error" and record no transactions.